The screens built on PagedCanvas each give the same three callbacks different names. PhotoViewer has onCallback, onDialogChoice and onMessage, while other screens use onDataEvent, onMenuSelect, onCommand and more. That makes dispatch and maintenance error-prone. PhotoViewer should use one shared callback naming, like the other screens.

PhotoViewer has three callbacks. onCallback(String,int,Object) is empty. onDialogChoice(String,int) switches on choice when name is "none", and choices 0 and 1 follow the option order built in isReady. onMessage(String) is empty. Sibling screens such as EmptyPage, ContactListScreen, ProfileNoteForm and ApiTestScreen are moving to onInput, onTouch and onAction for the same three signatures. So PhotoViewer has to follow, or it will probably no longer override whatever the base class or ResponseListener now declares, and its dialog handling would never run.

I'm only renaming here. Bodies stay as they are, including the "none" branch and the empty handlers. I'm not touching onResult, which keeps its name. I still need to check every call site that invokes these by the old names, and the abstract declarations in PagedCanvas, so nothing is left pointing at onDialogChoice. A test should confirm that sending "none" with choice 0 or 1 through onTouch reaches the same branches as before.